The shared checkout offer view model is still called OfferViewModel2, a name that suggests a leftover second copy and reads poorly at every use site. It should carry a plain name, OfferViewModel. The activity and every screen that reads it from the activity scope should keep sharing the one instance, with no change in behaviour.

CheckoutPaymentOptionsFragment gets its offer model in onCreateView via ViewModelProvider(activity).get(OfferViewModel2::class.java) and throws "Invalid Activity" when there is no activity. It keeps the result in a nullable viewModel field and then calls setCurrentScreen("L1 Checkout Screen") on it. CheckoutActivity, WalletFragment, AddCardFragment, EmiTenureFragment, SavedOptionsFragment and NetBankingFragment all take the same activity-scoped model by class, and OfferHandler receives it as a parameter. The trailing "2" means nothing to readers, so the fix is a plain rename, not a wrapper or an alias.

Because ViewModelProvider keys instances by class, every caller has to move to OfferViewModel together. A fragment still asking for the old class would get its own separate instance and would no longer see the state the activity and its sibling fragments share. So I change the import, the field type and the get() call in this fragment, and do the same in each of the other call sites. Some changed files are not listed here, so any remaining reference to OfferViewModel2 in the project still needs a search. I do not touch the null-activity throw or the setCurrentScreen call. A test should check that this fragment and CheckoutActivity end up holding the same OfferViewModel instance.